The change-plan details model still accepts only the old plan detail type. The usage response now delivers plans through a different plan type, so callers cannot build the model from it. The model should be constructible from the plan type the usage flow now hands out.

ChangePlanDetailsModel has a constructor that takes a PlanDetail and copies values off its getters. It sets icon from getIcon, subtitle from getPlanSize and description from getPricePlanId, and probably reads a few more getters further down. The converter for the usage explore-sizes flow now reads plans from getPlanHeadlineUsage().getPlans() as PlanOption instances rather than VerizonPlan. So code that builds this model will be holding a PlanOption, and the constructor has to accept that type. I will switch the parameter and the import from PlanDetail to PlanOption. I am not adding an overload, since the flow no longer hands out PlanDetail here.

This only compiles if PlanOption has every getter the constructor calls, with compatible return types. I still need to check that for the getters further down too, along with the Parcelable fields they feed. The field-to-getter pairing, including the odd pairs like description from getPricePlanId, has to stay as it is. Callers that now pass PlanDetail need a look. A test should build the model from a populated PlanOption and check each field and a Parcel round trip.